In the passbook upload dialog, picking a file that cannot be decoded as an image, such as a corrupt or non-image file, crashes the app. The picker result should be ignored quietly instead. The cursor used to read the file's display name should also be released rather than leaked.

In the activity-result callback, the code opens an input stream on the picked URI and passes it to BitmapFactory.decodeStream. It then calls passbookBitmap!!.compress straight away. decodeStream returns null when the content is not a decodable image, so the `!!` throws a NullPointerException. The surrounding catch only handles IOException, so the dialog crashes. My fix is to check for null right after decoding. If it is null, I close bitmapStream and return from the registerForActivityResult lambda, which leaves the preview and upload button untouched. I prefer an early return to wrapping everything in a broader catch, because it keeps the happy path as it is and does not hide other failures.

The returnCursor queried for the display name is never closed. I close it with a null-safe call beside the stream close. A test should feed an unreadable URI and check that no crash occurs, that uploadButton stays hidden, and that a valid image still shows its name.